Saving and reloading shapes filled with SVG paints loses information. Gradient fills come back with every colour stop fully opaque, and the fill's alpha is not preserved: a fixed value is stored based on the paint's general transparency class. Pattern fills are not written or read by this shape's own serialization at all, so they do not survive a save and load. The wanted outcome is that gradient stop colours keep their alpha, the shape's actual alpha comes back unchanged, and pattern fills round-trip with their geometry. Both this shape's stream format and the workbook file need to agree.

In SVGFillShape's readObject, the linear and radial gradient branches build each stop colour with new Color(in.readInt()). That constructor ignores the top byte of the int, so any alpha the stop carried is thrown away on load, even if the writer stored it. The workbook file's colour-array reader has the same problem. On the writing side, both gradient branches look at getTransparency() on the paint and write 30 for TRANSLUCENT, 0 for BITMASK and 100 otherwise. The reader then passes that number straight to setAlpha. So the alpha that comes back is not the shape's alpha. It is a code derived from whether any stop happens to be translucent.

For the colours, the fix is to use the two-argument Color constructor with hasalpha set to true, both here and in the workbook file's colour-array reader. This is probably all that is needed on that side, because the int being read is presumably written from getRGB, which already includes alpha. That is worth a quick check in the writer. For the alpha, the straightforward choice is to write (int) getAlpha() in both gradient branches, and pl.getAlpha() in the workbook writer. The reader already calls setAlpha(in.readInt()), so nothing changes there, and the stream layout keeps the same single int in the same slot. Old data written with 30, 0 or 100 still reads back as it did before. The cast truncates, so a fractional alpha would lose its fraction. That is acceptable if alpha is kept on an integer scale, but it deserves a look. Once nothing else uses java.awt.Transparency, the import goes away in both files.

Pattern paints have a PATTERNPAINT type constant, but neither readObject nor writeObject handles it. That means the paint is silently dropped, though the read stream stays in step with the written one. I want to store it the way the workbook file probably does. That means the graphics node's transform as six doubles, the pattern rectangle as minX, minY, maxX and maxY, and then the pattern transform as six more doubles. On read I rebuild the rectangle as a Rectangle2D.Double with width maxx - minx and height maxy - miny. I wrap a fresh ShapeNode in a PatternGraphicsNode, set the stored transform on it, and construct a PatternPaint with overflow false and the stored pattern transform. This needs imports for PatternGraphicsNode from the Batik bridge, ShapeNode, and Rectangle2D.

One edge case is that the rebuilt node holds an empty ShapeNode. This format only restores the tile's geometry and transforms, not its drawn content. How a reloaded pattern renders still needs checking against how the workbook loader treats the same data. The writer also casts paint to PatternPaint whenever type is PATTERNPAINT, so it depends on the type field matching the actual paint. The overflow flag is not stored, and it always comes back false.

Tests should round-trip a linear and a radial gradient whose stops carry partial alpha, and assert the alpha of each stop survives. They should set a non-default alpha on the shape and assert getAlpha() matches after reload. They should round-trip a pattern fill and compare the pattern rectangle, the node transform and the pattern transform. Finally, a test should serialize a pattern shape followed by other data and confirm that the fields after it, such as the filled flag and fill colour, are read correctly, which shows the stream stays aligned.